In SettingFragment, two local variable names are misleading. The toolbar's custom view is held in a variable called `view1`, which says nothing about what it is. The change-password dialog is stored as `confirmationDialogFragment`, as though it were a confirmation dialog. Readers get confused by these names. The variables should have names that match what they hold, and behaviour should not change at all.

The toolbar setup gets the action bar's custom view through `getSupportActionBar().getCustomView()` and stores it in `view1`. It then looks up `btnBack`, `title` and `btnUser` on that view. The name `view1` gives no clue that this is the inflated `layout_toolbar`. It is also easy to mix up with the fragment's own root view, which the lifecycle methods probably call `view`. In `showCustomDialog`, the instance built by `ChangePasswordDialogFragment.newInstance()` is named `confirmationDialogFragment`. That looks like a leftover from copying a confirmation-dialog snippet, and it hides what the dialog really is. I'll rename these to `customView` and `changePasswordDialogFragment`.

This is a pure rename of local variables, so its effect stays inside each method. I need to update every use: the three `findViewById` calls in the toolbar block and the `show` call with `FRAGMENT_CHANGE_PASSWORD`. I should also check that neither new name clashes with a field or another local in the same scope. `customView` especially needs a quick look. No other files change. A behavioural test isn't really needed. The only thing worth confirming is that the toolbar buttons still bind and the change-password dialog still opens with the same tag. Compiling and a quick manual check should cover that.